A button's Events submenu offers only one request handler, and choosing it adds the method without wiring the button's Command property to it. The page then has a handler that nothing dispatches to. The submenu should offer both routes to that handler: the page's handler for command fields, and the one for the button's own Command property, listed second. Choosing the second should add the handler once, as user code, and point the Command property at it. Both entries should then show as present, and choosing either again should add nothing. Separately, the code-generation tests leave their application mounted after they finish, which can leak into the tests that run next.

Today the Events test opens a button's submenu, checks that it is enabled and has at least one entry, and clicks the first. It then confirms that the handler lands after the last `//GEN-END:` marker, outside any guarded `GEN-BEGIN:handle` section. Reopened, the menu marks that entry, and a second click adds no duplicate. Nothing checks the button's Command property. A handler made this way sits in the class, but the button does not dispatch to it unless the developer sets the command by hand. That gap is what I want closed.

The submenu will have two entries, in a fixed order: the page's command-field handler first, then the button's Command-property handler. The test should assert exactly two, not "more than zero", so an extra or missing entry is caught. It should click index 1, since that is the entry which must also wire the property. After the handler appears, the test walks the button's property sets from `ChildViewTest.childNode(page, button)` and takes the property whose name ends in "command". I match on the suffix because I am not certain of the exact prefix the node gives it. The test then checks that the value is a `ViewEventDispatchCommandDescriptor` with method name pattern "handle" + button + "Request", which ties the property to the method just generated. Reopened, both entries must be marked, since they name the same method. Clicking both must still leave exactly one occurrence of the handler in the file.

The second concern is teardown. One test currently ends with a sleep of `CodeGenerator.DEFAULT_DELAY` plus a second, so background generation finishes before the folder goes. That only helps if that test runs last, and JUnit does not promise an order. So the wait moves into an `@AfterClass`, followed by `ChildViewTest.unmount()`. That unmount probably delegates to `SampleApp.unmount`, which now also waits for the context registry to drop the file system. Without it, the mounted application stays visible to later test classes through the registry. `ComponentDesignActionTest` gets the same treatment, so the teardown is uniform.

I considered keeping the sleep inside the last test and adding the unmount there. That keeps the hidden dependence on order, though. It also skips cleanup when that test fails before reaching the end, whereas `@AfterClass` runs regardless.

Smaller points: the `NodeAction` import is no longer used and goes. The class comment should now describe guarded sections kept current in the background through the CodeGenerator queue and on demand by Update Generated Code. It should also mention that both the Events and Component Methods submenus add the component's methods.